The contact-us cards, including the "other ways to get help" card, wire up their child views through a lookup helper and a binding class that are out of step with the rest of the project. The binding class for this layout already exists, but it declares its guidelines and constraint container with types that differ from the Guideline and ConstraintLayout that the card actually looks up. It also cannot be built from outside. The card should use the standard AndroidX view-binding lookup and the layout's own binding class, so the types agree end to end. Its behaviour must stay the same, including the error when a required view is missing.

Right now OtherWaysToHelpView inflates item_contact_us_other_ways into itself. It then finds each child through ViewBindingUtils.findChildViewById from the package named ki, and it is unclear what that helper adds over the AndroidX one. Each lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The found views go positionally into OtherWaysToHelpViewBinding from package t3. The card's lookups ask for Guideline and ConstraintLayout, which is what the layout really holds.

The binding that belongs to this layout is OtherWaysToGetHelpBinding. It implements a BindingRoot interface rather than androidx.viewbinding.ViewBinding. It types leftGuideline and rightGuideline as LayoutGuideline and otherWaysToGetHelpConstraint as ContainerLayout, and its constructor is private. Those types do not match what the card finds, so the card cannot hand its views to that binding, and a private constructor would block it anyway. That mismatch is probably why a separate binding and helper exist for this card at all.

I could write a thin adapter, or keep the ki helper and only swap the binding type. Both would leave two parallel binding paths for one layout. Instead I'll fix the binding itself. It will implement ViewBinding, use Guideline and ConstraintLayout for those three fields, its own bind-path casts and its constructor parameters, and it gets a public constructor. The card then imports androidx.viewbinding.ViewBindings and o.OtherWaysToGetHelpBinding and calls ViewBindings.findChildViewById for every child. Each lookup keeps its generic type argument, null check and throw message exactly as they are, so failing construction on a missing ID does not change.

The positional constructor is the part that needs care. Its order is rootView, learnMoreButton, leftGuideline, otherWaysToGetHelpBottomDividerView, otherWaysToGetHelpConstraint, otherWaysToGetHelpDividerView, otherWaysToGetHelpMessageTextView, otherWaysToGetHelpTitleTextView, rightGuideline. The two guidelines share a type, the two dividers share a type, and the two text views share a type. Swapping any of those pairs still compiles and would only show up as wrong layout or wrong text at runtime. I'll keep the arguments in that exact order and leave the existing comment in place, since it warns about this. The learnMoreButton field stays the only public one, so callers see the same surface.

RequestCallbackView and FindStoreView follow the same pattern. RequestCallbackView moves from z1.RequestCallbackViewBinding to o.RequestCallbackBinding, and FindStoreView moves from t3.FindStoreViewBinding to o.FindStoreBinding. Both also switch to ViewBindings. Their binding classes probably need the same type and visibility fixes, and I still need to check them. Once nothing references ki.ViewBindingUtils or the old per-view binding classes, I need to confirm whether those can be removed or are still used elsewhere.

A test should inflate OtherWaysToHelpView and assert that the binding's learnMoreButton is the view with R.id.learnMoreButton. Ideally it also checks that each guideline, divider and text view field is the view with the matching ID, which would catch a same-type swap the compiler misses. A second test should build the card against a layout missing one of the IDs. It should assert that a NullPointerException is thrown whose message names that resource. The same two checks are worth adding for the callback and find-store cards.